The add-device navigation service no longer builds against the current shared APIs. It still uses the old upper-case name for the "configure network from more" flag, clears the shared add-device data through its instance accessor, and checks login state through `LocalInfo.getInstance()`. Those shared pieces have since been renamed or exposed at class level. The service needs to follow them so that three flows keep working as before: reconfiguring a network, adding a device by serial, and adding a local device. These are core entry points into adding devices.

This service has three paths. The reconfigure path resets `CommonVariables.CONFIG_NETWORK_FROM_MORE` to false, then writes the purpose and device fields into the shared `AddDeviceDataInstance` before the AP pages start. `openAddDeviceBySerial` calls `getInstance().clearInstance()` before launching `RepairFindDeviceActivity` with the serial. The local-device path calls `LocalInfo.getInstance().isLoggedIn()` to choose DDNS registration. Related code elsewhere now uses `CommonVariables.configNetworkFromMore.get()` and calls `AddDeviceDataInstance.releaseInstance()` and `LocalInfo.getDefaultServerAddress()` at class level. That strongly suggests this file is falling out of step with those APIs.

I plan a minimal rename to the current members: `configNetworkFromMore`, `AddDeviceDataInstance.clearInstance()` and `LocalInfo.isLoggedIn()`. That also means importing `AddDeviceDataInstance` itself. I will keep `getInstance()` for the field setters such as `netConfigPurpose`, `addDeviceType` and `netConfigType`, because other callers still read those fields through `getInstance()`. Swapping every call site to a new style would widen the change for no gain. I also won't rewrite the flag or login logic. The semantics should stay identical, only the access path changes. I still need to check that the class-level `clearInstance` resets the same state the instance method used to reset.

Ordering is the edge case that matters. The shared state must still be cleared before the serial activity starts. The flag must still be false before the reconfigure fields are set. Tests should pin down three things. After `openAddDeviceBySerial`, the shared data holds nothing from a previous flow. After a reconfigure launch, `configNetworkFromMore` reads false and `netConfigPurpose` is `RECONFIG_NETWORK`. When logged in, the new local device gets `REG_MODE_TYPE_ENUM.DDNS` and the last registration mode is stored as DDNS.